The comments popup drives its comment list adapter through cryptic one-letter calls and a local load-more wrapper, writing the listener field directly. It should use the adapter library's named API for the empty view, load-more module and listener, so the code is readable and matches the other screens.

CommentAllPopup currently calls commentAdapter.I(...) with a blank View as the empty placeholder, gets the load-more module through commentAdapter.t(), and assigns a MultiCallback straight into loadMore.loadMoreListener. What those short names do is unclear from the call site. The underlying problem is that the popup depends on the local LoadMoreModule type instead of the library's BaseLoadMoreModule. The same migration is happening in the article detail, order, sign-subsidy and cart screens, so this popup should follow their pattern: setEmptyView, getLoadMoreModule, and setOnLoadMoreListener in place of the direct field write.

The behaviour must not change. The empty view is still a blank View. MultiCallback is still built with this and targetId. Load-more is still enabled right after, and page still starts at 0. The main risk is type compatibility. MultiCallback must implement the library's OnLoadMoreListener, or the setter won't accept it, and that needs a look. A test should pin down that scrolling to the end fires MultiCallback for the same targetId, and that the blank empty view shows before any comments arrive.